The ranking tests switch to the cross-grade tab by calling performClick on a view id (all_radio_list). A test like that can pass even when a user cannot reach the control by what it says on screen. The test should tap the visible "跨年级" label, as a person would, and then check the title and the type=2 request.

The YueRankingReadActivityTest currently fires the tab switch through activity.findViewById(R.id.all_radio_list).performClick(). That ties the test to a layout id and skips what the user actually sees. If the label text changed, or the view with that id stopped being the thing a user taps, the test would still pass. The sibling tests for rank, exchange, notice, mine and reading-manage are moving the same way, using the shared Taps helper in testsupport to find a control by its visible word and tap it. So I import Taps and call Taps.word(activity, "跨年级") here for consistency.

The assertions after StandIn.settle() stay as they are: the title reads "跨年级阅读班级榜" and the last ranking_read_limited GET carries type=2. An edge case I still need to check is whether "跨年级" appears only on the radio button. If it also shows up in some other visible text, Taps.word might pick the wrong view.